The only method on the shared Retrofit API interface is named `registration`, yet every screen uses it for any POST: redeems, profile, offers, tasks. The name misleads anyone reading the call sites. The method should carry a neutral name that says it sends a generic POST. Its behaviour should not change.

The API interface declares one method, annotated `@POST`, that takes a dynamic `@Url` string and a `@Body` RequestBody and returns `Call<String>`. In Redeem_impl all three requests go through `apiService.registration(path, body)`. None of them registers anything; each one posts a request body to a path it computed just before. The same call appears in Profile_impl, Task_impl, UserImplementation, PaytmRedeemFragment and the offer activities. So the name describes at most one use and misleads at every other call site. I'm renaming it to `post`. It is a generic POST to an arbitrary URL, and that name says so.

I'm keeping the signature and annotations as they are, so the requests on the wire do not change. I'm also not splitting the method into one endpoint per use: the URLs are worked out at runtime, and separate methods would only copy the same annotations. Because this is a rename in an interface, every caller has to change together, or the build breaks. That includes the ones that call it through `RetroClient.getApiService()` or through a local field named `service`. No runtime test is needed. A clean compile with no `registration` call left is the check.